The note search screen has nowhere to run a search: its view model holds a results holder and an untyped cache, but nothing fills either, so typing a query finds nothing. Users need to find a note by typing part of its name or part of its text, with case ignored, without contacting the server. A blank query should show no results. Each result set has to come back together with the query that produced it, so the screen can tell which query the list belongs to.

Today NoteSearchViewModel exposes searchResults, a MutableLiveData, and resultCache, a raw LinkedHashMap that is null until something assigns it, and I can find nothing that does. The screen has no search entry point, so I'm adding one public search(query) and giving resultCache a real type: note id to note text. NoteFileRepository.INSTANCE already provides getNotes, getNoteFileInfo and readNoteText, so matching can run fully locally.

I read every non-deleted note's text only on the first non-blank search and keep it in resultCache for the screen's lifetime. Re-reading files on every keystroke would be wasteful, and the cache dies with the view model. The cost is that notes created after the first search are missed, and text edited in the meantime is matched in its old form. To avoid returning stale entries, on every search I look each cached id up again through getNoteFileInfo and skip it if it is now null or isDeleted. Deleted notes are also left out when the cache is filled. I need to make sure the doc comment I write agrees with that, because excluding deleted notes is what the code will actually do. Name and text are both lowercased with Locale.ROOT and compared with contains, and a null text just falls back to the name. The query is trimmed. If it is null or blank, I skip the work and post an empty list.

Because I use setValue, search has to run on the main thread, and so do the file reads inside it. loading is set to true around the work and back to false afterwards. Tests should check case-insensitive matches on name and on text, blank and null queries, skipping of deleted notes, and that the original query is posted with its results.